On Android, the banner platform view leaves many method-channel calls without any reply. The affected calls are init, load, play, destroy and setTrackingId, plus any call whose view number is missing or does not match a registered view. On the Dart side, an `await` on one of these calls never finishes. There is a second problem: when an old banner view is disposed, it can remove the map entry of a newer view that has since registered under the same number. Every call should get a reply, and a newer view's entry should survive an older view's teardown.

Today `AdfurikunBannerFactory.onMethodCall` looks up the view by `convertViewNumber(call.arguments)`. If the number is null or nothing is registered under it, the call falls through silently. Inside the view, the init, load, play, destroy and setTrackingId branches do their work but never touch `result`. Only the `else` branch replies, with `notImplemented`. A Flutter `invokeMethod` waits for a reply, so the Dart futures for these calls hang. The rectangle and native-ad factories have the same shape and need the same treatment.

My fix is to make every known branch end with `result.success(null)`. I keep this reply unconditional, outside the `isTargetAppId` checks. A call aimed at another app id is still a completed no-op, not an error, and answering `notImplemented` there would wrongly suggest that the method doesn't exist. At the factory level, I chain the lookup so that both a missing number and an unknown view fall back to `result.success(null)`. That keeps all dispatch in one expression with a single reply path. I considered answering with an error instead, but a call to a view that is already gone is normal during teardown, so null is the gentler reply.

In `dispose`, `bannerViewMap.remove(number)` deletes whatever sits under that number. If a newer view has reused the number, its entry would go too. Using `remove(number, this)` removes the entry only if it is still this view.

Tests should assert that init, setTrackingId, load, play and destroy each come back with a single null. They should also show that a destroyed number still gets a reply, and that a re-created view under a reused number keeps working after the old one is disposed.